The 16 MiB size limit for product packs is written out as a literal in two places: the download path and the reader for the cached verified pack. These copies can drift apart. Both places should take the limit from named values so it stays consistent and is easy to change.

Right now the refresh path rejects a manifest entry when expectedBytes is below 1 or above 16 * 1024 * 1024. The verified-pack reader calls readBytes with the same inline value before handing the bytes to readCachedPack. The comment says the declared size must be between 1 byte and 16 MiB, but nothing ties the two literals together. I want the download bound to read MAX_PACK_BYTES and the cache read to use CACHE_MAX_BYTES. Both names probably already exist in the class, and I still need to confirm that. I need to check that each one equals 16 MiB. If CACHE_MAX_BYTES is smaller than MAX_PACK_BYTES, a downloaded pack could be stored and then fail to read back, so the cache limit must be at least the download limit.

I keep two names rather than one because the cached file holds more than the pack: it starts with two UTF strings before the pack bytes, and the legacy cache path may have its own limit. A test should cover three cases: a pack of exactly the maximum size is accepted and round-trips through the verified cache, one byte more is rejected, and a size of zero is rejected.